The shared taoke view model base and the business response callback have been reworked, and the rush-buy fragment's view model no longer fits them. It needs to build and behave as before. Topics load on first display, the refresh cache keeps repeated reloads from firing, and the loading prompt shows only on the first load. The sibling view models need the same treatment.

Today RushBuyFragmentViewModel overrides onResume. When refreshCache.needRefresh says the data is stale, it loads the topic directly on the first load and otherwise leaves the reload to the pull-to-refresh path. It keys the cache with getRefreshKey, passes getViewState() into BizResponseCallback, and overrides isFirstLoad to return firstLoad. The base class and callback now probably expose a different lifecycle hook, a viewState field, getGroupName as the grouping key and shouldShowLoading in place of isFirstLoad. The old overrides no longer line up. TopicViewModel and TopicNineActViewModel already override shouldShowLoading, which supports that rename.

I follow the new names rather than adding shims, so the view models share one pattern. I move the refresh logic into the showLoading override and keep the super call first. The key passed to needRefresh and to updateRefreshTime has to be the same getGroupName value. If the two differ, the cache never records a refresh and the view model reloads every time. The refresh time and firstLoad are still set only on success, so a failed first request keeps the loading prompt for the retry. Whether showLoading fires as often as onResume did still needs a look. A test should check that the first trigger calls loadTopic, that a success stamps the cache and suppresses the next reload, and that the prompt shows only while firstLoad is true.